The custom record list screen refers to the swipe-menu library and the event bus through short, unclear names: single-letter classes and methods such as `i`, `j`, `b_2`, `a()` and `c.a().d()`. This makes the screen hard to read and to maintain. It also ties the code to names that the libraries do not document. The screen should use the libraries' normal public API. The behaviour must stay the same: swiping a record shows a red delete item, tapping that item closes the menu and deletes the record, and tapping a record posts it as the result. The other swipe-list screens need the same cleanup.

Today the record list builds its swipe menu through a creator typed `i`. Its callback `a(leftMenu, rightMenu, viewType)` builds a `j`, configured by a chain of calls `a`, `b`, `a`, `c`, `d` and `e`. From the arguments, these set the background selector, the delete icon, the text, the white text colour, the width from `R.dimen.item_width`, and `MATCH_PARENT`. It then adds the item with `rightMenu.a(...)`. The click listener is a `b_2` whose `a` receives an `a_2` bridge plus three ints. It calls `menuBridge.a()` and deletes at `adapterPosition` through the presenter. The item click posts a `ResultWrapper` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names explains itself. Working out which overload of `a` sets text and which sets the background takes guesswork.

My plan is to use the library's documented types. The creator becomes `SwipeMenuCreator.onCreateMenu`. The item becomes `SwipeMenuItem`, built with `setBackground`, `setImage`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and added with `addMenuItem`. The listener becomes `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)`. That callback takes only the bridge, so I read the row from `getAdapterPosition()` and close the menu with `closeMenu()` before calling `presenter.deleteRecord(records, adapterPosition)`. The event bus call becomes `EventBus.getDefault().post(...)`. I could keep the unclear types and only add comments, but that leaves the guesswork in place and still depends on undocumented names.

The main risk is mapping the chained setters correctly. The two `a(...)` calls differ by argument type: the int one is the background drawable and the String one is the text. `b` is the image, `c` is the text colour, `d` is the width and `e` is the height. Getting this order wrong would still compile for the int setters and quietly produce a wrong-looking menu. The old callback passed both a direction and a position. This screen uses neither, so the deletion still runs for any tapped menu item, as it does now. The other screens did not agree on the parameter order. In `MyGroupActivity` the second int was the menu position, and in `ConsultationAdviceActivity` it was the direction. Reading these values from the bridge by name removes that ambiguity.

The same migration is needed in `MyGroupActivity` and `ConsultationAdviceActivity`. In `ConsultationAdviceActivity` the `direction == 0` check now reads its value from `getPosition()`. `OnItemSelectListener`'s callback is renamed to `onItemSelected`, so every implementer needs updating. Implementers other than this screen, if any exist, still need a look.

A test should check three things. Swiping a row shows one right-side delete item with the expected background, icon and text. Tapping it closes the menu and asks the presenter to delete the tapped adapter position. Selecting a record posts a `ResultWrapper` whose bundle holds `medicalRecordBean` and `recordMode` set to true.